The web view screen has several robustness problems. Remote web debugging stays on in release builds, and insecure subresources always load on HTTPS pages. Picking a large photo can exhaust memory. Square images over the size limit are never downscaled. An uploaded image gets a fixed placeholder object key instead of its real one. Gallery lookups fail for file paths containing a quote and leak cursors. A delayed status callback can crash on a missing dialog. Shared upload state is not thread-safe. I want release builds to behave predictably and image handling to stop crashing.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to whether the app is a debuggable build. I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG because the flag reflects the installed package and needs no module-specific import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps the images and media that older pages may still pull over plain HTTP, without allowing everything. The fragment gets the same treatment and the SoftAp activity gets the same debugging change, so all web views agree on debugging.

In shouldInterceptRequest, cacheDir and cacheFile are assigned without a declaration, so they are probably instance fields. That callback runs on WebView's background threads, and concurrent requests can overwrite each other's directory and asset listing between the assignment and the lookup. Making both locals, with cacheFile initialised to null before the try, removes the sharing. Nothing else should depend on those fields, but I still need to check before deleting them.

compressPicture(InputStream) currently calls decodeStream with default options. That decodes the full-resolution bitmap just to learn its size. Then it sets inSampleSize and never decodes again, so the sample size does nothing and the full bitmap goes straight into createScaledBitmap. An input stream cannot be rewound reliably for two decodes. So I read it into a byte array, decode bounds first with inJustDecodeBounds, and then decode for real with the computed inSampleSize. If reading fails, I return null and close the stream in all cases. Callers of compressPicture need a look to make sure they handle null. The orientation test uses strict greater-than for width, so a square image larger than maxpx matches neither branch and keeps scale at zero, which later becomes 1. Changing it to outWidth >= outHeight covers squares. The fragment's decoder has the same two flaws and gets the same fix.

The OSS upload sets the object key to a hard-coded "image/albums/" plus getImageObjectKey("123456789"). Every image therefore gets a key unrelated to what the page expects. I switch it to the objectKey already in scope in that method, and I need to confirm that value is the one reported back to JavaScript. The MediaStore lookup builds its selection by concatenating the path inside quotes, so a path containing an apostrophe produces invalid SQL. A "?" placeholder with the path as a selection argument fixes that. The cursor is also never closed, so I close it after the loop.

The timeout runnable dismisses dialog without a null check, and it can fire when no dialog was created, so I guard it. ossImgBeans is touched from upload callbacks that may run on other threads. Wrapping it in Collections.synchronizedList covers single add and remove calls, though any iteration over it still needs a synchronized block, and I should check for one.

Tests should pin down these cases. A 4000×4000 stream comes back at most 1024 on each side. A non-square large image decodes with inSampleSize above 1. A stream that throws yields null. A gallery path containing a quote resolves to its content URI. The uploaded bean carries the computed object key rather than the placeholder. On a release build, web debugging reports disabled.